The view-binding classes for the friend and group screens store their clicked views in fields with numeric names such as view2131296533, view2131296466 and view2131296481. Nobody can tell which view each field holds without tracing it back. In AddFriendActivity the list item handler is also called `searchs`, which reads as a typo and suggests searching, yet it fires when a search result is tapped. The fields should be named after the views they hold, and the handler should be named for what it does, so the binding code reads clearly. Behaviour must not change.

Right now AddFriendActivity_ViewBinding binds lv_search with an item-click listener that calls target.searchs(position). It binds iv_back to back() and iv_search to search(), and keeps each bound view in a numeric field so that unbind can clear its listener. The numbers tell a reader nothing. The same number is used for iv_back across several bindings, which shows it tracks the resource rather than meaning anything in the code. I'll rename the fields to lvSearchView, ivBackView and ivSearchView, following the id of each view. The sibling bindings (ApplyedFriendListActivity, AddGroupActivity, AddGroupChatActivity, AddFriendDetailActivity) get the same naming, so every binding uses ivBackView for the back button.

Renaming `searchs` to `openDetail` is more than a cosmetic change. The binding calls the target method directly, so AddFriendActivity has to rename its method in the same step or the build breaks. The descriptive string passed to findRequiredView ("field 'lv_search' and method 'openDetail'") also has to change, because it shows up in the error when the view is missing. I'm keeping the method signature the same: it still takes the clicked position as an int. I'm also keeping the field target.lv_search and the other target fields as they are. Renaming those would touch the activity's own code for no gain. Other bindings have similar unclear handler names, such as `locks` in EmChatActivity and `oncli` in GroupListActivity, and they get the same treatment along with their activities.

The unbind order stays exactly the same: null the target fields, remove the item-click listener, then remove the two click listeners and null each stored view. Only the names change. There is no edge case beyond missing a reference, and the compiler will catch that. A test should inflate the activity, tap an lv_search item and check that the detail action runs for the right position. It should also tap back and search, then unbind and check that the listeners are cleared without an exception.